The instance registry in the `di.instance` package is typed against classes with unclear names. Its Koin container appears as `l0_2` and its scope as `dg.a_2`, parameter checks go through `o6.b_2.h`, index keys are built with `b5_2.p`, and the missing-branch error is `q9.n_2`. Nobody reading it can tell which library types it really depends on. I want the registry to refer to the real Koin and Kotlin runtime types and helpers by name, so it reads and links like the rest of the code. Registration behaviour must not change.

`InstanceRegistry` keeps a `HashMap` from index strings to `b_2` factories. `register` works out `override` from `definition.g.b` or the caller's flag. It picks a `c_2` factory for ordinal 0 and an `xf.a_2` factory for ordinal 1, and throws for any other ordinal before anything is indexed. It then puts the main mapping through `putIndex`. For each secondary type it either puts the entry with override or adds it only if the key is absent. That logic is sound. The trouble is that every external dependency is named by an unclear identifier, so the Koin and Kotlin APIs it relies on are hidden.

The fix is a straight rename to the real types. `l0_2` becomes `Koin`, `dg.a_2` becomes `Scope`, and the element type of `definition.f` becomes `KClass`. `o6.b_2.h` becomes `Intrinsics.checkNotNullParameter`, and `n_2` becomes `NoWhenBranchMatchedException`. `b5_2.p(type, qualifier)` becomes `BeanDefinitionKt.indexKey(type, qualifier, null)`. The extra `null` argument is the part I need to be careful with. I am assuming the two-argument call was the same function with its trailing default filled in, so passing `null` explicitly keeps the keys identical. That assumption needs a check against the `indexKey` signature. If it is wrong, every lookup key shifts and resolution breaks silently.

The alternative is to keep the odd imports and only add comments. That would leave readers guessing, and it would not line up with the other classes in the project that are moving to the real names. For example, the chart formatters now extend `Lambda`, implement `Function1`, and use `kotlin.jvm.internal.Intrinsics`. I leave `xf.b_2`, `xf.c_2`, `xf.a_2` and `vf.a_2` as they are for now, along with the field names `b`, `c`, `e`, `f` and `g`, because renaming them reaches beyond this class. The rest of this class after the secondary-type loop, and every caller that constructs `InstanceRegistry`, still needs a look. They must pass a `Koin` and a `Scope` rather than the old types.

A test should register a definition with one secondary type and confirm that both the main key and the secondary key match what `indexKey` produces. It should check that a second registration of the same secondary type without override keeps the first factory, and that with override it replaces it. It should check that a null `_koin` or `_scope` fails with the parameter name. Ideally it also confirms that an ordinal other than 0 or 1 throws `NoWhenBranchMatchedException`.